On the phone-check screen, tapping submit when no country has ever been selected (for example because the country list came back empty) crashes the app instead of simply failing validation. Separately, pressing submit a second time replays the previous check result before the new request responds. Validation should fail quietly, and each submit should react only to its own result.

validateAllFields first checks for an empty phone field. After that it compares binding.phoneEditText.length() against selectedCountryCode.length. selectedCountryCode is a lateinit that only the spinner listener sets, so if no country was ever chosen, reading it throws. The KDoc even admits this. The fix is an extra branch before the length comparison that returns false when ::selectedCountryCode isn't initialized. I'm not putting an error on the field there, because it isn't the phone number that's wrong. The comment needs updating to say validation fails in this case.

checkPhone calls viewModel.checkNumber and then attaches a fresh observer on every submit. The LiveData already holds the last state, so the new observer gets that old value right away, and the old observers stack up. I capture the current value first, then call removeObservers(viewLifecycleOwner), and skip a delivery when it is the same instance as that stale value. That check is reference identity, not equality. It still needs a look whether checkNumber posts a Loading value synchronously, which would make the stale value differ. A test should cover submitting with an empty country list (returns false, no crash) and a second submit not re-running the previous result's navigation or toast.